The presenter factories name their providers and injection calls in a way that does not match what they hand over. The Provider<ImageLoader> is called a cache manager, the Provider<AppManager> is called a service registry, and the injector calls are named the same way. Anyone reading or wiring these factories has to map the names back to the real types, which invites mistakes when adding or changing presenters. The names should reflect the image loader and app manager they carry, consistently across every presenter factory. Construction order and behaviour must not change.

PersonalInformationSheetPresenterFactory holds six providers. The public constructor and the static create method take them in a fixed order and only store them. get() builds the instance first, then runs the injector's member-injection calls: error handler, application, then the ImageLoader and the AppManager. The last two are stored in fields named cacheManagerProvider and serviceRegistryProvider and passed through injectCacheManager and injectServiceRegistry. The types are right, but the names describe different things, and the comment right above those calls already says "imageLoader or appManager". So the code contradicts its own comment.

The fix is a rename to imageLoaderProvider and appManagerProvider, with injectImageLoader and injectAppManager as the calls. I considered keeping the field names and changing only the injector calls, or adding aliases, but either would leave two vocabularies for the same dependency. Every factory in this family follows the same template, and InfoCardPresenterFactory, AdlEvaluatePresenterFactory and HypertensiveListPresenterFactory get the identical treatment. A partial rename would be worse than none, so I am doing them all together.

Constructor and create parameter names are not part of Java's call signature, so callers passing arguments by position still compile. The fields are public, though, so any code that reads cacheManagerProvider or serviceRegistryProvider directly breaks. I still need to search for such references; they are probably rare. The injector side is the real dependency. PersonalInformationSheetInjector, and each other injector, must offer injectImageLoader and injectAppManager, or the factories will not compile. Those injectors change in other files. I should also check whether anything else calls the old injector method names, such as member-injector implementations or hand-written tests. The presenter fields they set probably need the matching names too, depending on how the injectors reach them.

Argument order stays the same: model, view, error handler, application, image loader, app manager. Because of that, the module or component code that calls create keeps working with no reordering. The order of injection inside get() is also preserved. The constructor still runs before any of the four members are set, as the existing comment warns. Nothing here changes when providers are resolved: still nothing in the constructor, everything in get().

A test should build each factory from stub providers, call get(), and assert two things. First, the returned presenter holds exactly the ImageLoader and AppManager instances the stubs returned. Second, each provider's get() is called once per factory get() and never during construction. That pins down both the wiring under the new names and the deferred resolution the doc comments promise. A compile-level check across all presenter factories will catch any injector that was missed in the rename.